The background service that uploads or downloads receipts tells the user the same thing whether an S3 transfer fails or completes. It picks the message from a shared flag, not from the state that was reported. A failed transfer can look like a success, or the reverse. The transfer listener also stays attached after the transfer ends, and a progress update with an unknown or zero total size can crash the percentage calculation. Failures and completions should be reported correctly and handled cleanly.

Right now `onStateChanged` in `transferObserverListener` sends both FAILED and COMPLETED to `onDownloadComplete(downloadComplete)`. The outcome comes from whatever that field holds, not from the state itself. I'll pass `false` for FAILED and `true` for COMPLETED, so the reported result follows the actual transfer state. Both states are terminal, so after reporting I'll call `cleanTransferListener()` on the observer. That means the parameter has to become `final` for the anonymous listener to capture it. The `downloadComplete` field probably still has other users, and I need to check whether anything else sets or reads it before deciding to leave it alone. Because `onDownloadComplete` itself does not change, I should confirm that `onDownloadComplete` really uses its boolean argument to choose the message.

In `onProgressChanged`, the percentage is `bytesCurrent * 100 / bytesTotal`, done in long arithmetic. If `bytesTotal` is 0 this is long division by zero and throws. If the size is unknown the SDK may report a negative total, which gives a meaningless value. So I'll return early when `bytesTotal <= 0` and skip the notification update. Tests should cover these cases: FAILED calls `onDownloadComplete(false)`, COMPLETED calls `onDownloadComplete(true)`, both release the listener, and a zero total produces no notification update and no crash.